Quiet zone width for Data Matrix barcodes is wrong. The reported width in X-dimensions grows with the symbol's row count, so larger symbols get oversized margins. It should be one module on each side, whatever the size. Also, copying barcode parameters should keep the wide/narrow ratio exactly as it is stored, unaltered.

In getQuietZonesWidthInXDim, the DATA_MATRIX branch returns getDataMatrix().getRows(). That ties the quiet zone to symbol height, which makes no sense for a margin measured in X-dimensions. The ITF branch doubles a one-sided coefficient, and the Code 16K branch adds left and right coefficients. Data Matrix has no coefficient at all; it just keeps one module per side. So I'll return a fixed 2 and extend the existing comment to say so. A test should check that Data Matrix symbols with different row counts all report 2, and that the ITF and Code 16K sums are unchanged.

In the copy method, wideNarrowRatio is copied through getWideNarrowRatio() and setWideNarrowRatio(). The accessors probably validate, clamp or default the value, so the copy can differ from the source. I'll assign the field directly, copied.wideNarrowRatio = wideNarrowRatio, which is legal in the same class. I still need to check what the accessors actually do. A test should confirm a copy keeps the stored ratio exactly, including an unset or default value.